The admin help screen's network callbacks are moving out of the activity into separate listener classes, as has already been done for the agent role check on the agent screen. Right now those outside listeners have no way to reach the screen's state, such as the answer and question views, the search box, the refresh layout, the help list and its adapter, paging counters, keyword and type filters, or the question type lists. The outside listeners need a way to read and update exactly that state, so the screen behaves as it does today.

Today AdminHelpActivity holds its state in instance fields: answerView, questionView, searchEdit, refreshLayout, helpItems, adapter, pageNo, pageCount, answerState, questionKeyword, questionTypeValue, typeNames and questionTypes. Callbacks that live inside the activity can touch these directly. Once a response listener sits in its own class, it cannot, probably because the fields are private. AgentActivity already passes `this` into AgentRoleCheckResponseListener, and the same kind of extraction is going on in PriceDetailFragment and StorageMessageActivity.

I'm adding static accessors that take the activity as their first argument, one getter or setter per field the listeners touch. The rest of this effort uses the same style, so every listener reads the same way. The other option is to make the fields package-private. That would widen access silently, and it would not give a clear list of what outside code relies on. For each field I expose only the direction that is needed. Views, lists and the adapter get getters, since the listeners change them in place. Strings like answerState, questionKeyword and questionTypeValue get setters, and pageNo and pageCount get both, because paging logic reads and writes them.

The listener classes themselves and the changes at the call sites in the activity are separate work. I still need to check that each callback moved over uses these accessors and not a stale copy of the data. A test should show that loading more items still appends to the shared helpItems list and bumps pageNo until it hits pageCount. It should also show that choosing a question type updates both questionView and questionTypeValue, and that refreshing resets paging as it did before.